The boolean on WallpaperFragment that records whether the setup panel is open is called isReady. That name suggests something has loaded or is ready, not that a panel is showing, so anyone reading the click handler or the fragment can misread what it controls. Rename it to say what it really tracks, with no change in behaviour.

Today the click handler takes the owner's WallpaperFragment and flips fragment.isReady. It then uses the new value to do three things. It shows or hides setup_wrap (VISIBLE or GONE). It tints setup_fab with color_accent or white. It sets the fab icon to the white or the green wallpapers drawable. The field's own doc comment already says it means "whether the setup panel is open". The handler's comments talk about the panel being open and closed. Only the name is wrong, and that mismatch is the whole problem. I'm renaming the field to setupOpen in WallpaperFragment, and the local variable in SetupListener to match, so the open/closed wording in the comments fits the code.

I'm choosing a rename over adding comments, because the comments already explain the intent and the name still misleads. A helper method would add more surface than this needs. The logic stays exactly as it is: flip the value first, then derive visibility, tint and icon from it. The field is public, so other readers of isReady probably exist elsewhere, and I still need to search the project and update them. A test should check that one click opens the panel with the accent tint and the white icon, and that a second click closes it with the white tint and the green icon.